In the reservation end-time picker, the local variable holding the earliest allowed end time is named after a 60-minute offset. The offset actually comes from SELECTABLE_MINUTE_INTERVAL, so the name misleads readers. It should say what the value means, without changing behaviour.

When the selected start and end fall on the same day, the code adds SELECTABLE_MINUTE_INTERVAL minutes to mSelectedStartDateTime. It passes that result's hour and minute, with 0 seconds, to dialog.setMinTime. The local is called dateTimeOffset60, which hard-codes "60" into the name. The comment above it describes a 30-minute step (14:00 gives 14:30), and the real amount is whatever the constant holds. If the constant changes, the name becomes stale again. Naming it earliestEndDateTime states its role, not a number, and it matches the comment's wording about the earliest end.

This is a pure rename inside the same-day branch. The computation, the unrounded start, and the setMinTime arguments stay the same, and nothing else refers to this local. The same clean-up of unclear names, such as slrtm and sss, is happening in other files. There is no behaviour to test beyond making sure the min time in the same-day case is unchanged.